Null checks in app.core and the fragment-related classes go through two different project-local helpers: NullChecks in some files and IntrinsicChecks in others. The method names also differ for the same kind of check. Everything should use the Kotlin runtime's own null-check helpers, with the same message strings as today. That leaves one consistent set of calls that matches what Kotlin-compiled code already uses. A reader then only has to learn one helper, and the project-local helpers stop being needed as the shared entry point.

Right now EnginesCallback builds each LanguageGroup from the engine JSON and calls NullChecks.checkNotNullExpressionValue on the optString results. It also checks the engine's name, code and tooltip (string, string2, string3) before constructing the group. Other classes do the same job through IntrinsicChecks.checkExpressionNotNull and checkParameterNotNull. So the codebase has two home-grown APIs doing one thing. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, and classes here already import kotlin.jvm.internal.Lambda and Function0 from that runtime.

The plan is a one-for-one swap. NullChecks.checkNotNullExpressionValue becomes Intrinsics.checkNotNullExpressionValue. IntrinsicChecks.checkExpressionNotNull maps to the same call, and checkParameterNotNull becomes checkNotNullParameter. The message strings stay exactly as they are, such as "eCode" and "l.optString(\"code\", \"\")", so any failure still names the same expression. I add the import in each file and drop the app.core.IntrinsicChecks imports where they exist. The other option would be to merge into one of the local helpers. That still leaves a duplicate of what the runtime ships, so I prefer the runtime API.

One thing to watch is whether the local helpers throw a different exception type than Intrinsics, which throws NullPointerException. I still need to confirm that no caller catches a specific type. The local helpers may become unused afterwards, and removing them is worth a look later. A test should feed EnginesCallback JSON with an engine and languages and assert that the groups, and each Language's engine code, come out unchanged. Separately, passing null to fetchEngines or an AdManager method should still fail with the parameter name in the message.